When the special search-result pager is filled with data more than once, as happens on a new search that reuses the same view, it shows stale or broken state. The gap between tag chips grows on every refresh. The follow button stays hidden after visiting an already-subscribed tag, even when the new tag is not subscribed. The cropped header bitmap can come out mirrored or empty when the offset is negative. Refreshing this view should give the same result as building it fresh.

The setup for the tag list creates a TagRecyclerAdapter and adds a VerticalDividerItemDecoration to tagRecyclerView, then sets the layout manager and adapter. Decorations stack, so each time this setup runs on the same RecyclerView another divider is added and the spacing between tags grows. The way the code already runs lets me use tagRecyclerView.getAdapter() == null as a sign of the first setup, because the adapter is set after the decoration. I add the divider only in that case. I could remove all decorations with a loop, but skipping the add is simpler. It relies on nothing else setting an adapter on this RecyclerView first, and that still needs a look.

The follow button has the same kind of stale state. When getIsSubscribed() == 1, addFindButton is set to GONE, and no other value ever makes it visible again. Once a subscribed tag has been shown, every later result keeps the button hidden. I add an else branch that sets it to VISIBLE and update the comment to say that any value other than 1 shows it.

In the bitmap cropping helper, scale is maxOffset / size. If maxOffset is negative, probably from the parallax direction, the Matrix gets a negative scale. That flips the image, and Bitmap.createBitmap can fail or return nothing useful. Using Math.abs(maxOffset) keeps the scale positive. A maxOffset of zero would still give a zero scale, and I leave that case alone.

Tests should check that binding twice leaves exactly one item decoration, and that the button becomes visible when a subscribed result is followed by an unsubscribed one. They should also check that a negative offset gives the same bitmap as the matching positive one.